A custom-content item `sdkversions` (for example bundled item 1401 under Home) leads nowhere today, so users cannot see which SDKs the app ships and at what versions. Opening that item should show a screen listing each bundled SDK with its version, which helps diagnostics and support.

Today the resolver maps a custom-content item's identifier to a request type: "inbox" and "info" each produce one, and any other identifier falls to else and gives null. The destination mapping also returns null for any action it does not know. So an item whose custom content is "sdkversions" resolves to nothing and cannot be navigated to. I need two steps. First, the custom-content branch maps "sdkversions" to an SdkVersionsNavigationRequest that carries the item and navigationType. Second, that request maps to a ScreenDestination for R.id.sdkVersionsFragment with null for both the arguments and the options. I pass no NavEntry, unlike the inbox request, because this is a plain, argument-free screen.

The fragment, its nav-graph entry and the shared view model that loads the versions off the main thread are added alongside. The nav graph probably still needs a check that it declares sdkVersionsFragment, or resolution will fail when the app runs. A Robolectric test should navigate to item 1401, wait for the Compose list to render, and confirm that it starts with Firebase Cloud Messaging and AWS Pinpoint and their versions.